After a profile load binds the tank to the world again, a fish skill's level progression goes wrong. A skill at level 1 should still need the level-2 threshold before it levels up, yet extra experience short of that threshold changes the level. A reload should not alter how skills progress.

The test starts from a fresh profile. Fish skill 100 needs 50 exp for level 1 and 100 for level 2, and addSkillExp(100, 50) gets the skill to level 1. After that, bindWorld(profile) runs as it does on a load, and 60 more exp is added. That should leave the skill at level 1, because 60 is short of level 2. The likely cause is that bindWorld rebuilds or resets per-skill state, such as the threshold for the next level, from level 0 instead of from the stored level. The skill then ends up checking the wrong target after a load. The fix probably belongs in the rebinding path in PlayerData or in the skill entry, so that it recomputes the next requirement from the current level. I still need to check this in the code.

The test should pin down the exact level after the rebind, using exp that stays below the next threshold. It should run isolated through TestTables, like the neighbouring rules tests, so tables and the service locator start clean.